The FilterToggleClickListener constructor takes its last argument as a bare `i`, which is then stored in `mode`. Anyone reading or calling it has to guess what that integer means. The parameter should say what it is, matching the field it fills, so the gallery filter code is easier to follow.

Today the constructor takes eleven well-named view, animation and activity arguments plus a trailing `int i`, and it assigns that to `this.mode`. Everything else is already named after the field it fills, so `i` is the one odd part, and it hides that the value picks a behaviour mode for the listener. Renaming the parameter to `mode` makes the signature explain itself, and `this.mode = mode` stays unambiguous because of the `this.` qualifier. I could have added a comment or turned the int into named constants. Both go further than needed and would touch callers. A parameter rename changes no behaviour and no call site.

The same cleanup applies to the sibling helpers, LayoutAlphaUpdater, EnableViewsRunnable and ResizeItemsTask, so their constructor parameters match their fields too. No test is needed beyond confirming the project still compiles and that the filter toggles act as they did before.